The purchase list's tests never check that the ⋮ menu's 添加 entry depends on the manager's rights. Today a test opens the menu through the latest popup window and clicks the entry without confirming it is visible. I want the tests to pin down two things: the entry is shown when the manager holds the tzPurchase/add right, and it is hidden when that right is missing. That way a regression in the rights check cannot slip through.

Right now the purchase test calls submit(list) and then reads ll_add out of shadowOf(app()).getLatestPopupWindow(). It never checks that the popup is showing or that the entry is visible. So if the list stopped hiding or showing 添加 based on the auth list, the test would still pass. The sales tests are moving away from reading activity fields by reflection and toward going through the top bar's 更多 view. The sales rights also now live in the shared GoodsApi.AUTH table instead of a sales-only table. I want the purchase tests to follow that same pattern. They should use the shared moreMenu helper in AppTestBase, which clicks 更多, idles the looper, and asserts the popup is showing.

The positive test should assert that ll_add is View.VISIBLE before clicking it, and then keep the existing checks on the started intent and on request code 11. For the negative case I add a separate test. It signs in, removes the tzPurchase/add row from the GoodsApi.AUTH table, opens the list, and asserts that ll_add is View.GONE. One thing needs care: the visibility is probably set only after the first page's auth list arrives. So I should confirm that openList waits for that load. Otherwise the GONE check could be looking at the layout's default state and not the result of the rights check.